The Compose alignment type is currently referenced as `androidx.compose.ui.e_2` throughout the UI code. That name tells a reader nothing: `e_2.a_2.n` shows up in every Column measure-policy call, and nobody can tell at a glance that it is a horizontal alignment. This file and the other screens and components should refer to the type by its real name, `Alignment`, with layout behaviour left exactly as it is.

In this file, both the outer column and the inner column build their measure policy with `ColumnKt.b(...)`. Each passes `e_2.a_2.n` as the horizontal alignment, and `e_2` comes in through an import from `androidx.compose.ui`. Nothing is wrong with the behaviour. The problem is that `e_2` hides what the argument is, and the same opaque name repeats across many screens: box alignments, row vertical alignments and typed locals such as `e_2.b_2` and `e_2.c_2`. So this is a rename of the type reference to `Alignment`. The nested member names (`a_2`, `n`, `b_2`, `c_2`, `l`, `b`) stay as they are, because renaming them too would widen the change. The arguments to `ColumnKt.b`, including the dirty-bit arithmetic `((dirty >> 3) & 126) >> 3 & 14`, stay untouched.

The main edge case is consistency. Every file that imports or fully qualifies `androidx.compose.ui.e_2` has to switch in the same step, including the `getClass()` static-init calls on `e_2.a` in some screens. A straggler will not compile once the type carries its new name, and the compiler will catch any that are left. A simple check that nothing still names `e_2` under `androidx.compose.ui` is the real test. The layout itself should not change at all, so existing screenshot or UI tests should pass unchanged.